In the visitor message list, the page counter moves forward as soon as a pull-up or pull-down starts, not when data arrives. A failed or empty load leaves it out of step, so pages get skipped or results land wrong. The counter should only reflect pages actually received.

Right now onPullDownToRefresh sets page = 1 and onPullUpToRefresh does page++ before calling loadPage. The handler for message 201 then reads page to decide whether to clear visitAdapter.accounts or append. If a request fails (code not 1) or comes back with null infos, page has already moved. The next pull-up then asks for the page after one that never loaded. The check page == 1 in the handler also reads whatever page was set most recently, not the page that response belongs to.

I'll have loadPage receive the page it should fetch, 1 or page + 1. The callback already sends the message to the handler, so it will put newPage into msg.arg2. The handler assigns page from arg2 only when code == 1 and infos is non-null, and that happens before the page == 1 check. Failures then leave page alone. A test should check that a failed pull-up followed by a successful one requests the same page number again, and that a page-1 response still clears the list.